The adapters cache header views in SparseViewArray, a project-specific container that duplicates what the Android platform already offers. We want these caches to use the platform's standard sparse map for long keys, so there is one less custom class to maintain and the code is easier to follow.

In CompareAdapter, viewCache is a public SparseViewArray<View>. The doc comment says header views are stored there by ID when getHeaderView builds them, so getStickyHeaderView only returns a view that has already been created. VehicleGroupAdapter and CustomerSearchAdapter use the same container. CustomerSearchAdapter already turns its int view type into a long before calling put, which suggests the custom class is keyed by long. android.util.LongSparseArray keyed by long is the natural replacement. I will switch the field type and initializer and add the import.

The field is public, so every caller of put, get and remove still needs a look to confirm it matches LongSparseArray's signatures. Any int keys passed in would simply widen to long. I will also check whether SparseViewArray becomes unused and can be deleted. A test should confirm that getStickyHeaderView returns null before a header is built and returns the same cached instance afterward.